The app's Robolectric tests cannot yet exercise the screens and utilities that work with files in external storage: the local album, video sharing and video clipping. Two things get in the way. The app caches its external files folder in statics that outlive a single test, while Robolectric hands each test a fresh folder, so later tests read and write in the wrong place. Robolectric also has no media store, so screens that query it break. The tests need a stable, empty storage folder at the start of each test and a media store that simply has no rows.

The shared test helper today only waits on conditions and idles the main looper. The new tests for the album screen, video sharing and clipping all touch external storage. StorageHelper and AppConfig probably resolve the external files folder once and hold it in a static. Robolectric, though, sets up a new environment per test, so from the second test on the cached path and the test's own storage differ. Resetting those statics would mean reaching into app internals from test code. I'd rather turn it around: create a single temp directory once per JVM, point ShadowEnvironment's external storage public directory at it on every call, and empty it before each test. That way the cached path stays correct and no test sees files another test left behind.

The emptying walks the tree in reverse order, so children go before their parents, and skips the root, which must stay. A test class can call this from @Before before it writes anything. The helpers in LocalVideoActivityTest place files under StorageHelper.getDashViewDir(), so they land inside the shared folder.

For the media store I'll register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.buildContentProvider. Its query returns null, and insert, update and delete do nothing. That stands in for a device with no indexed media and keeps the album fragments from failing on an unknown authority. Whether every caller copes with a null cursor still needs a look. The tests should pin down two things: files placed in a test show up on the right tab, and nothing from an earlier test leaks into the next.